In `startDownloadFrame`, the frame recorded as "last shown" after a successful download is taken from a separate mutable copy of the tapped position. That copy is reassigned in one branch, which suggests a different frame could be recorded. I want the code to say plainly that the tapped frame is recorded, with no change in behaviour.

Right now `startDownloadFrame` copies `position` into a local `var downloadPosition`. Later, inside the completion path, it writes that copy into `oldFrameDownloadPosition` to remember the last frame shown. The only other write to `downloadPosition` sets it to `oldFrameDownloadPosition`. That write sits in the early-exit branch, right after the highlight is restored with `setSelectedFont` and `notifyItemChanged`, and a `return` follows it at once. So the write is dead: nothing after that `return` in the call can read it. On every path that reaches the success code, `downloadPosition` still equals `position`. Keeping a captured mutable local makes readers wonder whether some path records a different frame, and no path does.

I'll drop the local and assign `position` straight to `oldFrameDownloadPosition`. Turning the copy into a `val` would keep a redundant name, so reading the parameter is clearer. I'm deleting the declaration itself, so the compiler will flag any other reference I've missed. The failure path, which sets `curFrame` back to `oldFrameDownloadPosition`, doesn't change. A test should check two things. After a successful download of frame N, `oldFrameDownloadPosition` is N. After the early return, it keeps its previous value.